In QuizDescriptionActivity, the quiz cursor (cursor1) is only closed when reading its rows finishes normally. If parsing a quiz field throws, the cursor is never closed and leaks. The quiz cursor should be released on every path out of that block.

Right now, after querying ApplicationContract.TrainingQuiz by _training_quiz_id, the code reads the first row for _training_quiz_attempt. It then loops with moveToNext, summing _training_quiz_question_points through Integer.parseInt. It closes cursor1 only afterwards, with a plain null check. Several things in between can throw: Integer.parseInt on a null or non-numeric points value, and getColumnIndex returning -1 for a missing column. When that happens the close is skipped and the cursor leaks.

I'll wrap the read-and-sum block in a try and move the existing null-checked close of cursor1 into a finally. Try-with-resources is the obvious alternative, but cursor1 is assigned to an existing variable rather than declared at that point. So a finally is the least disruptive fix, and I keep the null check in it. The outer cursor is closed just after this and has the same weakness. I'm leaving it for now; it probably deserves the same treatment later. A test should feed a row with a malformed points value and check that cursor1 is still closed.